The chat member dialogs (removing a member, banning from a channel, updating the group voice chat) no longer build, because they still call helper methods by names the rest of the app has moved away from. The guid comparison, the current-user lookup, the saving of a returned channel and the voice chat participant update should use the current calls, so the dialogs compile and behave as before.

Five calls in these dialogs point at the old names. The voice chat path passes output.data.group_voice_chat_participate_update to ChatManager's onParticipantUpdate. The ban and remove paths store output.data.channel with DatabaseHelper's updateChannel, but only when it is not null. The menu builder decides whether to offer a remove entry by comparing member.promoted_by_object_guid with the current user's guid, using GuidUtils.areEqual and AppPreferences.getUserInfo(). The neighbouring fragments already use GuidUtils.sameGuid, and the new GuidUtils defines only sameGuid. So I switch to sameGuid, getUser(), saveChannel and updateGroupVoiceChatParticipate. I still need to confirm that the last three have these exact names on their classes and take the same argument types. ObjectUtils.areEqual would work for the comparison too, but a guid check belongs in GuidUtils, and the other screens use that.

The calls are renamed, not rewritten, so the checks around them stay as they are: the null check before the channel is saved, and the SuperAdmin-or-promoter condition for the menu entry. One edge case matters. sameGuid treats two nulls as equal, so a member with no promoter guid would match a user whose guid is also null. The guid is probably always set once a user is logged in, but a test should cover that case, plus a promoter guid that matches the current user and one that does not. Beyond that, the main check is that the project compiles and that removing and banning still save the returned channel.